The sticker gallery fragment is hard to read and misleads anyone working on it. The method that the drawer runnable calls to show the navigation drawer is named as if it closes the drawer, but it actually opens it. The drawer state callback compares against a bare number, and some locals have unhelpful names. There are also redundant view casts and unused imports. Please clean this up so that the names match what the code does, with no change in behaviour. Opening the drawer, header and grid setup, and the online category merge must all work exactly as they do now.

Right now `OpenDrawerRunnable.run()` calls `StickerGalleryFragment.dispatchCloseDrawer(fragment)`. That forwards to a private `closeDrawer()`, whose only line is `drawerLayout.openDrawer(navListView)`. The runnable's name and the body agree that this opens the drawer. Only the two method names in between say the opposite. Anyone reading the fragment alone would think something closes the drawer there, and might "fix" the body to match the name. The goal is to make the names match what the code does, not to change what it does.

I'll rename the private method to `openDrawer()` and the static dispatcher to `dispatchOpenDrawer`, and keep the body untouched. The other way, keeping the name and switching the body to `closeDrawer`, would break the one caller whose own name says "open". Because the dispatcher is public static, I have to update its call site in `OpenDrawerRunnable` at the same time. I'll search the project for any other reference to `dispatchCloseDrawer` before I drop it, so nothing is left calling the old name.

While I'm in the file I'll fix other names that read wrong. In `measureDrawerWidth()` the array is called `widths`, but `getLocationOnScreen` fills it with x and y coordinates. I'll call it `location`. The arithmetic stays the same: `location[0]` plus `toggleButton.getWidth()`. In the online category merge, `navItems2` sits next to the `navItems` field and is easy to confuse with it. `onlineNavItems` says it holds what was parsed from `navItemStr`. The null check, the length check and the loop are unchanged.

In `onDrawerStateChanged`, the literal 2 comes with a comment saying it is DrawerLayout's settling state. Using `DrawerLayout.STATE_SETTLING` makes the comment unnecessary, and the value it compares against is the same. The branch still calls `drawerLayout.isDrawerOpen(Gravity.LEFT)` and ignores the result. That looks questionable and deserves its own look, but it is beyond the scope of a rename and I won't change it here.

Next, the casts. Apart from the OK button, the fragment casts every `findViewById` result to `TextView`, `ImageView`, `DrawerLayout`, `ListView` or `GridView` before assigning it to a field or local of that exact type. The only way dropping them compiles is if `findViewById` is generic in the SDK this project builds against. I believe it is, but I'll check the compile SDK before relying on it. The `ImageButton` cast on the OK button is redundant either way, because `setOnClickListener` is defined on `View`. With that cast gone, the `ImageButton` import has no use. The `com.elvalia.sticker.StickerConstants` import also appears unused, sitting among the `gallery.*` imports. I'll confirm that no reference to it remains in the file before removing it.

None of this should change runtime behaviour, so the checks are about equivalence. Running `OpenDrawerRunnable` must still open the navigation drawer on `navListView`. A settling-state notification must still take the same branch it did with 2. `measureDrawerWidth()` must still produce the toggle button's on-screen x position plus its width. Header text, the OK button's click listener, the toggle button and the grid must bind exactly as before. The online merge must insert or append categories with the same ordering for in-range, zero, negative and out-of-range indices. A build that passes without the casts also confirms the generic `findViewById` assumption.